In the manual tally template form, once the accounting book has an account table configured, the account picker on a tally entry row should list that table's leaf accounts valid on the book date. Today only the "configure an account table first" tip is covered.

The account F7 on the tally entry already stops with the tip "请先在会计账簿配置科目表。" when the chosen book has no account table. It is probably unclear what it offers once one exists. I want the lookup to use the book's accounttable and the template's bookdate. It should keep accounts whose startdate and enddate cover that date and that are leaf nodes. Other books' tables and bookdate-invalid accounts should not appear. I filter on the book's table rather than on the org, because the book is what fixes the chart of accounts.

The test reloads the book with accounttable 13, sets bookdate 2026-03-15, adds a tallyentryentity row and opens f7 on account. It expects exactly "2001 2001 短期借款" to be offered. Later, non-leaf and expired accounts should each get their own case. The tip path must keep working, and the picker hook probably needs checking so it fires on freshly added rows.